The list layout helpers hand their step curve back as a FloatSeries, build it through FloatSeriesHelpers, and interpolate with MathUtil.lerp. Anyone who calls curve or curvePointAt has to use that private series type rather than the float list everyone else already passes around. Callers should be able to receive and pass androidx.collection's FloatList directly, with size read through its normal accessor, and the interpolation should come from the shared Compose math helper. The numbers must stay exactly as they are now: the same curve points, the same sampled ranges, and the same clamped interpolation.

Right now buildCurve starts a MutableFloatSeries seeded with 0 and returns it early when the distance is zero. Otherwise it appends cumulative progress per step, so distance 100 with changes 30 and 70 gives [0, 0.3, 1]. sampleCurveAt reads curve.get(0) and walks indices 1 until count to find the pair the fraction falls between. clampedLerp returns from at or below lower, to at or above upper, and otherwise calls MathUtil.lerp on the normalized position. The public wrappers curve and curvePointAt expose the series type in their signatures, and that is why callers are tied to it.

The plan is to swap the type at the boundary and in both private helpers. The return type and parameter become FloatList, and mutableFloatListOf(0.0f) builds the MutableFloatList. FloatList has get(int) with the same meaning, so the sampling loop and its indexing should not need to change. The add calls inside buildCurve still need a check against MutableFloatList's API. For lerp I'll use MathHelpersKt.lerp from compose ui util instead of keeping MathUtil. That assumes it computes the same from + (to - from) * t, which seems likely. The zero-distance early return and the clamping branches stay as they are, so the division by upper minus lower is still only reached strictly between the bounds.

Callers that read .size as a field now have to call getSize() on FloatList. The test already does this, and its local variable becomes a FloatList. Other users of curve or curvePointAt across the project probably need the same update and still need a look. The build also needs the androidx.collection and compose ui util dependencies available. The tests should pin down the points 0.5 and 1 for the split sequence, 0.5 for the move sequence compared from the first step, size 1 for a zero distance, and the StepRange results at fractions 0.25 and 0.75.